The list of my posts has several display and paging faults. A topic tag followed by ordinary words, such as "#cat is cute", often is not coloured. A topic containing characters like "(" or "+" makes the whole post fall back to plain text. Web addresses in the content are not reliably turned into links. The pull-to-refresh header and load-more footer close right away instead of when the data arrives, and a failed load-more skips that page for good. Tags should colour correctly, links should work, and paging should show its real state and retry failed pages.

In the item binding I walk every topic in `c_talk_list`, split the content on "#", and for each piece test `str.contains(tag.trim())`. If that passes, I compile "#" + str as a regex and colour every match. The test is backwards. A piece like "cat is cute" is not contained in the topic "cat", so a tag followed by words fails the test. It only gets coloured by accident, when some other piece trims to empty and `contains("")` is true. That happens when the content starts with "#" or has two "#" signs with nothing but whitespace between them. So I flip the test to `tag.contains(str)`: the piece after "#cat" always starts with the topic, whatever follows it. The pattern itself still anchors on "#" + topic, so the actual spans keep coming from the matcher, not from the split.

The topic goes into `Pattern.compile` raw, so "(" or "+" act as regex syntax. A malformed topic throws, and the catch leaves the plain text. Escaping by hand would be fragile. `Pattern.quote(str)` makes the topic literal and leaves the leading "#" as it is. Once I do that, the catch comment should no longer list a bad pattern as a cause. A null `c_talk_list` still ends up there.

For links, `setAutoLinkMask(Linkify.WEB_URLS)` is called after `setText`. The mask only takes effect on the next `setText`, so on a fresh view the URLs stay plain. A recycled view may show them only because of the previous bind. I move the mask before `setText(style)` and keep `setMovementMethod(LinkMovementMethod.getInstance())` after it, so both the topic spans and the URL spans are tappable. The sibling screens have the same ordering, and I want them consistent.

Paging is the larger behavioural fix. `onLoadMore` does `page++`, calls `iniData()`, then `finishLoadMore()` at once, and `onRefresh` calls `finishRefresh()` before the reload even starts. The indicators lie about progress. Worse, when a load-more request fails, `page` has already moved on, so the next pull asks for the page after the missing one. I set `page = curPage + 1`, where `curPage` comes from the last successful response. A failed page is then requested again, and repeated triggers before a response cannot run ahead. I drop the immediate finish calls. Both branches of `iniData`, and both their success and failure callbacks, call `finishRefresh()` and `finishLoadMore()`. Calling the one that is not active should be a no-op for the refresh layout, though I should confirm that with the library. The `lastPage != curPage` check and the no-more-data branch stay as they are.

Edge cases I still need to think about. On refresh, `page` becomes 1 while `curPage` may still hold an old value until the response lands. That is fine, because the footer cannot trigger meanwhile. If the first load fails, `curPage` keeps its initial value, and I should check what that is so load-more computes a sensible page. Content that splits into no pieces simply skips the colouring.

A test should pin down several behaviours. Content "hi #cat is cute" with topic "cat" gets coloured from 3 to 7. A topic such as "a+b" or "x(" colours literally without throwing. A URL becomes a link on the very first bind. The footer stays open until the response arrives. A failed load-more followed by another pull requests the same page again. The refresh header closes on both success and failure.